The code in MenuPagerAdapter that turns a dish's comma-separated cooking-technique IDs into names keeps the split result in an array called `str`. The name says nothing about what the array holds, which makes the matching loop harder to read and maintain. Give it a descriptive name without changing behaviour.

When `dishe.cooktechnique_ids` is not empty, the adapter splits it on commas into a local array named `str`. It walks that array by index, and for each id it scans `publicData.cooktechnique` to find the matching `Cooktechnique`, appending to a `StringBuilder`. The generic name `str` hides that these are cook-technique IDs. Near a `StringBuilder` called `sb` and an `id` variable, it also leaves the reader guessing which string is which.

This is a pure rename to `cook_ids`. I keep the C-style array declaration and the index loop as they are rather than rewriting them into a for-each or a Java-style declaration, so the change stays limited to naming. Every use of the array inside this block has to be updated: the declaration, the loop bound and the element read. Behaviour should not change, so there is nothing new to test. Existing rendering of technique names for a dish should look the same afterwards.